The QR scanning screen relies on barcode and camera classes whose names are unclear and misleading: a barcode detector is typed as a "ChipAuthChallenge", and the camera is a "ScanCamera". This makes the activity hard to read and maintain, and ties it to wrappers instead of the standard Google Mobile Vision barcode API that the scanning actually needs. The scanning screen should use that API directly. Behaviour must not change: same formats, autofocus on, the first detected code returned to the caller under "QRScan", and empty frames ignored.

Right now QRCameraActivity builds a detector through BarcodeScanner.Builder with setFormats(272) and passes it to ScanCamera.Builder with setAutoFocus(true). It then attaches a ChipAuthChallenge.Listener whose onResults reads a SparseArray of ScannedCode and returns the .value of the entry at index 0. These types map one-to-one onto the Mobile Vision ones: a Detector<Barcode> built by BarcodeDetector.Builder, a CameraSource, a Detector.Processor<Barcode> with release() and receiveDetections(Detections<Barcode>), getDetectedItems(), and Barcode.rawValue. The other files in this cleanup move to real library names in the same way, with retrofit2 Call/Response, Gson and util.AppLogger, so a direct swap fits here.

I'll swap the types instead of keeping the wrappers and renaming them. A thin rename would still leave an extra layer that adds nothing, and the vision API is what these classes map to. I keep the format mask at exactly 272 and leave autofocus enabled. I keep the logic in the processor as it is: only when barcodes.size() > 0 is index 0 read, its raw value goes into the "QRScan" extra, and empty detections let scanning continue. The release hook stays empty. I'll take rawValue, not displayValue, so the caller gets the same unformatted string it got before.

The rest of the activity still calls the camera source from the SurfaceHolder callback, so I need to check that those calls (start with the holder, stop, release) match CameraSource's signatures and its IOException handling. The build also needs the play-services-vision dependency, which I should confirm. A test should check three things: a scanned QR payload comes back unchanged in the "QRScan" extra, empty detection batches do not finish the activity, and only the first of several codes is returned.